The scan page's DI module is still registered in the app-level Kodein module, even though the scan fragment it supported is going away. The app module's bindings should no longer depend on the scan page package, so that the dead registration can be removed cleanly.

Right now the top-level `appModule` imports `scanFragmentModule` from the `mainactivity.scanpage` package and lists it among the modules it imports, next to `maintenancePageModule` and `aiMechanicModule`. As long as that reference is there, the app module keeps wiring bindings for the scan page and stays coupled to that package. The scan page is being retired, so this registration is the piece that has to go. I drop both the import and the entry in the module list and leave the rest of the list in the same order.

The scan page package itself probably still needs a look. If the fragment and its module are deleted elsewhere, this reference would break the build, which is why it has to go. If anything else still resolves a scan-page binding, it fails at runtime once the module is no longer imported. So I search for remaining consumers of those bindings. A useful test builds the DI graph from `appModule` and checks that it still initializes and that the main activity's dependencies resolve without the scan page module.